Saving a drill offline breaks on devices that have no Wi-Fi hardware, such as some tablets or emulators without a Wi-Fi adapter. On those devices the system reports no Wi-Fi network information at all, and the Wi-Fi connectivity check does not handle that. What should happen is what already happens on a device whose Wi-Fi is merely disconnected: the download is queued and the downloads list shows it as "Waiting for a connection". It can also be deleted from there. Users on such hardware should be able to use offline saving without trouble.

The Wi-Fi check in NetworkUtils fetches the network info for ConnectivityManager.TYPE_WIFI and returns wifiInformation.isConnectedOrConnecting() with no null check. On a device without Wi-Fi hardware, getNetworkInfo for that type probably returns null, so the call throws. It should instead count as "not on Wi-Fi". The fix is to treat a null wifiInformation as false. Nothing else about the answer should change: a link that is still connecting still counts as connected, as the existing comment says. I considered falling back to the mobile info that is fetched next to it. That would change the policy of downloading only on Wi-Fi, though, and the wanted outcome is the same waiting state as a disconnected Wi-Fi, so I leave it alone.

The test side needs a way to simulate missing hardware. The device helper in DownloadsTest now takes a Boolean. I'll make it a nullable Boolean where null means no Wi-Fi hardware, and in that case hand the shadow ConnectivityManager a null NetworkInfo for TYPE_WIFI. The state and detailed-state choices switch to wifi == true, so that null still falls into the disconnected branch where those values matter. saveOffline passes the same nullable parameter straight through, so existing callers using true or false behave as before.

The new test saves "Kick-off drill" offline with wifi = null, opens the downloads screen, and asserts "Waiting for a connection" appears. This proves the check no longer crashes and gives the same result as a disconnected device. The offline store lives as long as the test JVM, so the test must also delete the waiting download through the row's delete_button and settle. Otherwise the leftover entry would leak into later tests, the same cleanup the disconnected-Wi-Fi test already does.